The favicon fallback icon is still built through the old helper for loading drawables from resources, and that helper is being retired along with other drawable utilities. Favicon creation should use the project's current drawable-loading path, with the same icon size and dark or light tint as today.

Right now createIcon reads default_favicon_size, fetches the drawable for iconRes through DrawableResources.get, and makes an ARGB_8888 bitmap of that size. It sets the drawable's bounds to the full square, tints it with default_favicon_background_dark or default_favicon_background_color depending on useDarkTint, and draws it. None of that logic needs to change. Only the lookup moves to DrawableLoader.load, which makes this a one-line call-site update rather than a rewrite of the drawing code.

The risk is in how the two lookups behave. createIcon calls setTint on whatever drawable comes back. If DrawableLoader.load returns a shared constant state rather than a mutated copy, the tint could leak to other users of the same resource, so I still need to check that. I also need to check how it handles a missing resource, and find every other caller of DrawableResources so they move at the same time. A test should pin down the bitmap dimensions and the applied tint for both values of useDarkTint.